The spring animation code is confusing to work with because the same spring concept goes by several names across the codebase: ProgressEvent, SpringValue and MotionSpring for the spring itself, and SpringParams or SpringConfigFactory for its configuration. Readers of the badge drawable and the other animated views cannot tell these are one thing. We want one consistent naming for springs and spring configs everywhere, with behaviour unchanged.

In BadgeDrawable the spring field is typed as ProgressEvent. showBadge-style logic lazily creates it through ControllerContext.createSpring() and configures it with SpringParams.create(13.0d, 15.0d). It starts at 0, sets restSpeedThreshold to 0.01d, and later turns on overshootClamping and sends it to an end value of 0. Nothing about that is wrong behaviourally. The problem is the name. ProgressEvent reads like a one-shot event, not a stateful physics object with current and end values. Other classes call the same thing SpringValue or MotionSpring, and the config factory has two names as well.

I'm renaming the type to Spring and the config factory to SpringConfig.create across the project, and keeping field and method behaviour identical. Renaming the local variable progressEvent would only add noise, so I'll leave it. Everything that consumes the type has to move in the same step so the build stays green: listener callbacks such as BadgeSpringListener.onSpringUpdate, imports like app.feed.ProgressEvent, and the other controllers. I should also check that setConfig and setSpringConfig still both resolve on the unified type. No new test is needed. The existing animation tests should still pass, and the badge should still clear its count only when the spring rests at exactly 0.